Many fields on the game canvas class have names that say the wrong thing. The pack used for map scripts is called gameMidlet. The per-hero battle HP array is called currentHp. The party vector is called items. The monster HP array is called energy. The hero status cyclers are called enemyStates. Tests and script code that read these fields look like they are checking something other than what they check. The fields should be renamed so that each name says what the field holds, and behaviour must stay exactly the same.

The canvas class holds battle and map state in fields whose names do not match their use. The pack that ScriptEngine reads map scripts from is gameMidlet. The fallback pack for shared resources is coPak. The array the battle tests treat as each hero's HP is currentHp. The vector that grows when a hero joins is items. The status cyclers for party members are enemyStates, and their monster counterparts are heroStates. The battle test reads the monster HP array through the reflective Emulator.field("energy") call, and it reads hero 0's status from enemyStates. Because of that the test reads backwards: a hero's poison tick looks like it comes from an enemy state.

I am renaming these fields to what they hold: mapPack, commonPack, battleHp, party, monsterHp, partyStates, monsterStates, plus the related sprite, head and flag fields. No logic changes. Renaming through the IDE would miss the string lookups that the Emulator helper makes by field name. Those strings have to be edited by hand, or the tests will fail at runtime rather than at compile time. The rename reaches ScriptEngine's loadScript callers and its choice and message commands, and it reaches both battle test classes. Every other reference to these fields probably needs a project-wide search.

The tests keep their assertions. The monster's HP drops after the attack. The poisoned hero loses at least 5 HP on the last tick. After /win.s the bandit is gone and the party has two members. Losing runs the game-over flow, and a sweep still hurts hero 2. If these pass under the new names, the rename has kept behaviour the same.